The settings screen's focus listeners refer to the portals tab button and the portals section by unclear, mismatched names. When the preferences entry gains focus, it should plainly reset the portals tab and hide the portals section. That way the listeners are easy to follow and all act on the same views.

On focus gain, this listener clears the history, add-portals and MAC address button backgrounds. It sets `portalsTopButton` to `top_setting_unfocus` and gives `preferenceButton` the `focus_left` highlight. It shows `preferenceLayout`, hides `historyLayout`, `selectMacIdLayout` and `extraLayout`, then places `lockStateHolder` into `preference_container`. The trouble is naming. `extraLayout` says nothing about what it holds. Sibling listeners hide or show what is probably the same portals section under `radioLayout` and `addPortalsLayout`. If `extraLayout` is not that section, the portals section can stay visible behind preferences, and I need to check that.

I'd rather have one name per view on `SettingActivity` than add comments or a lookup layer. So the tab button becomes `portalsButton` and the section becomes `portalsLayout`, matching the add-portals listener that shows it. Every listener using the old fields has to move to the new names together, along with `SettingActivity` and probably its layout bindings. A test should focus the preferences button and check four things: `preferenceLayout` is visible, `portalsLayout` is gone, `portalsButton` uses the unfocus drawable, and the preference container holds `lockStateHolder`.